Account list items, the premium feature model and the account view model still type their rate cards with the old RateCardType from app.ratecard. The account screen should use the newer RateCardType2 instead, so that its rate cards, CTA text lookups and banner styling agree with the rest of the rate-card flow.

Today AccountListItem carries a type of RateCardType, and the default is RateCardType.MoreSites. The RateCard and RateCardDiscount subclasses override that property with the same type. AccountPremiumFeatureModel keys ctaText by RateCardType. AccountViewModel switches on feature.type to pick button colours, title colours and a BannerTier, and it asks isAlcDiscountCardEligibleUseCase about RateCardType.Boost. I want all of these on RateCardType2 together. That means changing the import, the open property, its MoreSites default, and both overrides.

A typealias or a mapping layer between the two types would hide the mismatch rather than remove it, so I am switching the types directly. Before I do, I need to confirm that RateCardType2 has MoreSites, Boost, TierTwo and TierThree, and that the eligibility use case accepts RateCardType2. The ctaText map must be built with RateCardType2 keys, or lookups will quietly return null and fall back to the default string. Tests should check that each tier maps to the expected BannerTier and colours, and that a MoreSites item keeps the MoreSites style.